The clinical hospital information research fragment no longer lines up with its layout binding, the shared title bar, the view model's LiveData fields or the address callback interface, so it cannot be built. The label for the autoComplete1 field is wired to the wrong view. That puts the wrong text into the "请填写" toast, the saved task name and the update row item name. Read-only mode should hide only the submit action and leave the title bar visible, as the other task fragments do. Address results from the shared picker must reach this fragment again.

Right now the fragment reads dataBinding.textView4 as the label for the autoComplete1 (lcsybs) input. It uses that view in four places. It goes into the suggestions list through TaskUiUtils.addViewText. It builds the "请填写" toast when lcsybs is empty. It names the new task row through setTaskNameFromView. It sets ISD_ItemName on the update row with sort 14. The label that actually sits next to autoComplete1 in the binding is textView11. textView4 is probably not a field on the generated binding any more, or is some other view. In either case the toast, the stored item name and the suggestion registration are tied to the wrong text.

The other compile breaks come from the shared pieces around the fragment. The observers are attached with a call named e on successData and updateDetailData, and a LiveData offers observe, not e. The read-only branch hides titleBar.container, but the title bar binding exposes submitButton, the same view ClinicalHospitalInformationResearchFragmentV3 now hides. The fragment also overrides onResult(String) from AddressCallback. The interface method that the address picker calls is onAddressSelected. Without that name the @Override fails, and if the annotation were dropped the picker would probably never deliver a result here.

I'll fix each reference at its source and not add any adapter or alias. All four textView4 uses become textView11, in a single pass. If I renamed some and not others, the empty-field toast could name one label while the saved row or the sort-14 update row carries another, and the server data would then disagree with what the user saw. The observer wiring becomes observe with the same observer classes, ClinicalHospitalUploadObserver and ClinicalHospitalDataObserver, so the upload and detail paths stay as they are. The address method is renamed to onAddressSelected and its body is left alone.

Hiding submitButton in place of the container is a small change in behaviour, not only a rename. In read-only mode the title bar stays on screen and only the submit action goes away. The date field textView13 is still disabled, and ViewUtils.disableEditing still covers editTexts. I think that is the outcome we want, because it matches V3 and gives the user a visible title. The comment above that branch still talks about hiding the container, so it needs a look.

For edge cases, onAddressSelected keeps its guard: null or empty input leaves the field unchanged, and anything else is split on a space with the first part taken as the time. An input without a space still gives one element, so split[0] is safe, but I should check how the rest of the body uses the later parts. The sort-14 update row still takes ISD_ISM_ID and ISD_STF_ID from detailInfos.get(0). That means detailInfos must be non-empty on the update path, which this work does not change. Other fragments in the same package are being moved to the same binding and callback names, and any caller or layout that still expects textView4 or the old callback name would need checking too.

A test should confirm that the fragment compiles against the current binding and interface. It should check that an empty autoComplete1 produces a toast made of "请填写" plus textView11's text. A submission should store textView11's text as the task name for that field, and the update row with sort 14 should carry the same text as ISD_ItemName. In read-only mode the submit button should be gone while the title bar is still visible. Finally, sending an address through onAddressSelected should update the date field, and sending null or an empty string should leave it unchanged.